In PreEditorActivity, the code that builds the text bitmap creates a blank bitmap and then keeps two names, btm and bmp, for the same object. That is confusing to read. Clean it up so one clearly named bitmap is used throughout. Rendering must stay exactly the same.

Right now the method creates a bitmap with Bitmap.createBitmap(width, height, ARGB_8888) and stores it in btm. It then assigns btm to bmp, builds the Canvas on bmp, and calls canvas.drawBitmap(btm, 0, 0, null). Both names point to the same object, so the code draws the canvas's own freshly created, empty bitmap onto itself. A reader could easily think there are two distinct bitmaps, a source and a target.

I'll keep a single variable, bmp, because the Canvas and probably the later code already use that name, and drop btm and the alias line. I'll keep the drawBitmap call but point it at bmp, since it did the same thing before. Removing it would be a separate behavioral question. The comment about width and height being positive still holds. Nothing else refers to btm, as far as I can tell, but I'll check the rest of the method. A test isn't really meaningful for this, beyond confirming that the generated image stays identical.